Converting a subnet mask string into a prefix length in WriteIP casts each token returned by the tokenizer to String. These casts are redundant now that values() is typed, and they add noise and may draw compiler warnings. The code should read cleanly with no change in behaviour.

WriteIP splits subNet on "." with MyTokenizer. It reads the four octets from tokenizer.values() by index, 0 through 3. It parses each with Short.parseShort, narrows it with getByte, and then works out the prefix length from firstBit. Every element is cast to String on the way out. That was needed when values() returned a raw list. If values() is now a list of String, as the casts going away implies, the casts do nothing. I should still confirm the return type, because without it the code won't compile.

The fix is to drop the cast on each of the four lookups and leave the parsing and the bit logic alone. I'm not rewriting the four lines into a loop, because this is a cleanup and not a refactor. TerminalPara gets the same treatment for its paraMap lookups. A test should check that a dotted mask gives the same prefix length as before, including the case where firstBit(v1) is greater than 0 and ret is 24 plus that value.